On the splash screen, when the server reports a version name that differs from the installed one, the update dialog appears. If the update is not forced and the user taps 以后再说, the dialog closes and nothing follows. The privacy dialog never appears and the app is never entered, so the user is stuck on the splash. Putting off an optional update should carry on the normal startup path.

Today the check-update callback in SplashActivity compares checkUpdate.getVersionName() with the local version name. Any difference shows AppUpdateDialog. Only the matching branch goes on: it calls enterApp() if the privacy policy is agreed, and otherwise shows the non-cancelable PrivacyPolicyDialog with a SplashDialogListener. The dialog's close button only dismisses, so nothing tells the splash that the user chose later. I'll pull the matching-branch logic into one method, goOn(), and call it both from that branch and from the dialog. The dialog needs a way to take a callback, so AppUpdateDialog gets a Runnable it runs after dismiss() when closeView is tapped. The activity passes this::goOn. A listener interface on the dialog would work too, but a plain Runnable keeps the builder chain simple. Duplicating the privacy-or-enter code in the dialog would tie it to splash concerns.

The comment says 以后再说 only shows when the update is not forced, so a forced update still never goes on. I should confirm that closeView really is hidden when force is set. A test should pin down two cases. For a non-forced mismatch, tapping later leads to enterApp or the privacy dialog, depending on isAgreePrivacy. For a matching version, behaviour stays as before.